The outdoor rowing screen never shows any distance. It listens for the location fixes that the rowing location service broadcasts, but nothing on the screen ever starts that service or asks it for updates, so no fixes arrive. Opening the rowing screen should start location tracking for the session and add up the distance between the fixes the service reports. Otherwise rowers record their outing and get nothing to show for it.

Right now RowingMapsActivity registers locationReceiver with LocalBroadcastManager for the Rowing broadcast action in onCreate and unregisters it in onDestroy. The receiver sums the distance and updates rowing_distance. That part works, but it depends entirely on RowingServices already running and broadcasting. Nothing in the activity touches the service, so on a real device the receiver waits forever. The old test hid this because it built the broadcast intents itself.

I'll have the activity bind to RowingServices with BIND_AUTO_CREATE in onCreate. When it connects, I'll cast the binder to RowingServices.LocalBinder, get the service, and call requestLocationUpdates. I bind instead of only calling startService because the activity needs a handle to tell the service to begin updates, and the service's LocalBinder already offers that. I'll call unbindService in onDestroy, next to the receiver teardown, so the connection doesn't leak. onServiceDisconnected can stay empty because the activity keeps no reference to the service. I also need to update the class comment so it says the screen binds the service and asks it for updates.

The test should go through the real path. It will bind to a Robolectric-built service, check that a start of RowingServices was recorded, and feed fixes into the service's locationCallback instead of broadcasting directly. The fixes carry different accuracies, and the expected total assumes the least accurate one is dropped. That filtering probably lives in the service and is worth checking there.